The HostOnboardingScreen content lambda reads poorly. It types the composer and the fragment's state holders with opaque names like o0.i_2 and o0.r1_2, and it calls cryptic methods like t() and w(). Maintainers cannot tell at a glance what the skip check does. This screen should use the real Compose runtime types and method names, as the other screens are also getting, and its behaviour should not change.

Right now invoke casts its first argument to o0.i_2 and skips recomposition when the changed bits masked with 11 equal 2 and composer.t() returns true, calling composer.w() in that case. The surrounding comment already says this is the Compose skipping check. So t() is probably getSkipping and w() is probably skipToGroupEnd on androidx.compose.runtime.Composer. I'll import Composer, cast to it, and use those names. The fragment's pendingGame and selectedCouple fields are typed as o0.r1_2, which matches how other screens hold Compose state in MutableState. I'll type the locals as androidx.compose.runtime.MutableState, fully qualified.

The condition, the mask and the else branch must stay exactly as they are. Only names change. I'm leaving the f0_2$b config line alone for now, since its meaning is unclear. I still need to check that the fragment's field declarations get retyped to MutableState so the assignments compile. This is a typing change only, so the main check is that the code compiles and that the screen still recomposes and skips as before.